The rank list fragments, and the other list screens using the SmartRefresh layout, call the refresh layout through short, unclear method names such as r, a, ca and N. Nobody can tell what those calls do. I want them switched to the library's named methods so the code is readable. Behaviour must not change.

PeakLiveChildFragment drives its refresh layout with calls that read as noise. In onInitilizeViewListener it calls r(false), and from context that turns load-more off. It also passes a lambda to a(...), and that lambda reloads page 1 through mPresenter.requestRankList. updateRankView calls ca() twice, once on entry and once after setNewData, and each call ends the refresh animation. The same pattern appears in PeakShenHaoChildFragment and in the LeisureHuts and GangUp fragments. In those, N() ends load-more and r(true/false) toggles load-more based on page size. I'll map each call to its SmartRefresh name: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The main risk is the overloaded a(...). It takes both refresh and load-more listeners, so each call site needs the right setter for its listener type. Here the lambda is the refresh listener, and setOnRefreshListener should still resolve it through SAM conversion. Probably I'll confirm that the library version on the classpath has these names. I'll keep the duplicate finishRefresh calls so nothing else changes. A check should pin down three things: pull-to-refresh still asks for page 1, load-more stays off, and the spinner stops after results arrive.